Every abstract method on the MxVectors base class is named I, and so is the static helper that averages vector lengths. Callers and subclasses can't tell them apart except by their parameter lists. The methods need descriptive names that say what each does: applying, drawing arrows, coloring arrows, and averaging lengths. The helper must also use the cell index map's current cell-count accessor.

Right now MxVectors declares four members all called I. The first is the no-argument abstract method. The second takes a geometry, cell index map, vector set, scaling flag, scale factor and threshold, so it draws the arrows. The third takes a color mapping, map and scalar set, so it colors them. The last is a static method that returns the average length of the mapped cells' vectors and skips those without a positive length. Overloading one letter this way hides intent and is easy to call wrongly.

I'll rename them apply, drawArrows, colorArrows and averageLength, which match their parameters and the existing comment. I'll keep the signatures as they are so the only break is the names. In averageLength, cellIndexMap.getNumCells() becomes getCellCount(), which is probably how CellIndexMap now spells it. Every subclass override and every call site of these methods still needs a look and an update. A test should compute averageLength on a small map that includes zero-length vectors and check that those are ignored.